When a coupon list is sent through a Parcel, each coupon and pending coupon comes back without its total odd, played date, played time and event count. Those values should survive the round trip, so restored coupon screens show the same totals as before.

Today CouponListItemUiModel.writeToParcel writes only its own constructor fields: barcode through totalGain, then isCouponEarlyLost as 1 or 0. createFromParcel reads them back in the same order. The fields it inherits from CouponListItemBaseUiModel are never written, so totalOdd, playedDate, playedTime and eventCount fall back to their defaults after unparceling. PendingCouponListItemUiModel has the same gap and needs the same fix. I'll end each subclass's writeToParcel by calling super.writeToParcel, so the base writes its fields in its own order. I'll put them after the subclass fields so the existing constructor reads stay unchanged. Then in createFromParcel I'll build the object as now and use apply to read totalOdd, playedDate, playedTime and eventCount in that same base order.

This probably depends on the base writing exactly those four fields in that order, so that needs a check. totalOdd is read with !! because it is non-null when written. The two dates may be null. A test should write a CouponListUiModel with one coupon and one pending coupon to a Parcel, read it back, and assert each item's base fields plus totalCount, which shows that nothing shifted in the later reads.